Several test classes each set up the media-player stub for the tab press sound themselves. Some also reset the static fragment singletons in their own way. This is duplicated, easy to forget in a new test class, and can drift from the shared base setup. The setup should live in one place for every test.

In MainJobsTest, mainScreen stubs ShadowMediaPlayer.setMediaInfoProvider inline before logging in, so the tab press sound can play under Robolectric. DrawingJobsTest does the same in its @Before. ProcessQueryJobsTest's freshProcess does it too, and it also clears a hand-maintained list of fragment singletons. ProcessDetailJobsTest borrows that method. Meanwhile AppTest's setup already runs newProcess, which scans every fragment class, so the hand-kept list is redundant and could fall behind.

I'll move the media stub into AppTest's setup, after setWifi and before newProcess. Then each test class can drop its own copy, including the one in MainJobsTest along with its now-unused import. I'll also make newProcess protected, because one ProcessQueryJobsTest case simulates a second process mid-test. That case, where history must be empty for another user after relogin, should now call newProcess. mainScreen should still pass with the sound playing from the shared setup.